Several Robolectric test classes each carry their own copies of the same helpers: reading the latest alert dialog's message, pressing a dialog button, opening the home drawer and tapping an item, and laying out a view. The copies differ slightly and drift apart. The tests should share one version in the common base class.

In CoreTest the duplicate-email registration check reads the dialog text by hand through ShadowAlertDialog.getLatestAlertDialog() and Shadows.shadowOf(...).getMessage(). AccountsTest has private alert(), ok() and drawer() helpers. LeaderBoardJobsTest has lastAlert() and layOut(), and its drawer-tapping code lays out the list first. OtherScreensTest measures and lays out by hand and also reads the alert inline. AccountsTest's drawer() skips the layout step, and its alert() returns null when no dialog exists. The others would throw instead. Moving all of these into AppTest as alertMessage(), clickDialogButton(), drawerItem() and layOut() gives one behaviour everywhere. Then each test only drops its local copy and its now-unused imports.

For CoreTest the edit is small. The assertion calls alertMessage(), and the ShadowAlertDialog import goes. The expected text "This e-mail is already registered." stays the same. The shared alertMessage() should still return null when no dialog is showing, as alert() did, so assertions fail cleanly instead of throwing. drawerItem() should lay the list out before the click so that getChildAt finds the row. No existing test pins this down, but each should pass without any other change.